When a new user finishes registering, the login screen reacts to the registration result by redoing work the registration has already done. It stores the user and credentials again, read back from the application object, and tears down and restarts the push notification service. Registration should lead straight into the logged-in state without a second push restart or a rewrite of the saved credentials. Normal username/password login must keep working as it does now.

There are two ways into the shared `onLogin` path in LoginActivity. The first is the receiver for the registration result. It takes the Broker from `LoginResultInfo` and passes in `mApp.getUsername()` and `mApp.getPassword()`. The second is the login task, which passes in the username and password the user typed. Either way, `onLogin` calls `setUser`, `setUserPass`, and, when push is enabled, `removePullServiceManager` and `startPNService`. Registration already stores the user and starts push, so on that route the service is stopped and started twice, and credentials are written back from values the app already holds. The cause is that `onLogin` mixes two jobs. One is persisting the session and starting push. The other is the post-login steps: user id, `resetIMAccount`, the refresh broadcast, and the switch to the menu tab.

I will cut `onLogin` down to the post-login steps, taking only the Broker. The persisting and push startup move inline into the login task's success branch. I prefer this to adding a flag parameter to `onLogin`, because the caller already knows which route it is on. Inside the task I pass `context` to `startPNService` rather than `this`; I still need to confirm that the field holds the activity. `setUserId` stays in `onLogin`, so both routes still set it. A test should check two things. After a registration broadcast, push is started exactly once overall and the stored credentials are unchanged. After a password login, user and credentials are stored, and push starts only when `isEnablePushNotification()` is true.